Tests that point a global system property at a local stub clear it afterwards. That wipes any default the test setup provides, so later tests in the same JVM lose it. Each test should hand the property back exactly as it found it.

Right now setUp points CheckDBUpdateService.DRIVE_ROOT_URL_PROPERTY at the local DriveServer's root URL, and tearDown calls System.clearProperty. That is fine only if nothing else ever sets the property. The time-server host is moving toward a shared default: BankTest and HomeScreensTest stop setting and clearing TIME_SERVER_HOST_PROPERTY and probably rely on a value supplied for the whole test run. Once defaults like that exist, clearing a property in one test removes the default for every test that runs after it in the same JVM, and those tests would then fail depending on run order.

So I keep the return value of System.setProperty in a driveBefore field and set it back in tearDown. I prefer this to calling clearProperty and hoping, because it leaves whatever came before untouched. One catch: System.setProperty rejects a null value. I still need to check that a default drive root is really configured for the test run. If it isn't, I have to deal with the no-prior-value case. A useful test runs a second test after this one and checks that it still sees the configured default.